The order-list repository no longer compiles against the updated shared types. The error model now takes its text through a parameter called `message`, not `msg`, and the resource wrapper marks success with `setSuccess` rather than `success`. Every error branch in the repository breaks because of this, and so does the method that pushes an order list into the live data. These are the offline checks and the exception handlers for order lists, single orders, store details and store orders. The repository should build again, and users should see the same error texts and status codes as today.

This repository exposes several LiveData streams: the order list, an order by id, store details and the store order list. Each fetch first checks `NetworkUtils2.isNetworkAvailable` against the app context. When the device is offline it posts `errorStateWrapper(FdkError(...))` with "Please check your internet and try again" and status -1. Inside the request, failures go through two catch paths. One path builds an `FdkError` with "Something went wrong", status 500 and the exception's canonical class name. The other passes `e.message` through with status 500. Separately, `setMyOrderList` creates a fresh `Resource<Event<OrderList>>`, marks it successful with the given list and a null second argument, and assigns it to `myOrderListLiveData`.

The break comes from the shared types, not from anything in this class. `com.sdk.common.FdkError` now names its text argument `message`, so every named `msg =` argument here fails to resolve. `Resource` now uses setter-style state methods. The payment repositories elsewhere already call `setLoading()` on it, and the success counterpart is `setSuccess`, so the old `resource.success(...)` call no longer exists. Payment repositories are being moved onto `ResponseRepository` in the same sweep, so this file has to follow the new API or the module won't build.

I'll rename the argument at each call site and swap the success call. I could construct `FdkError` positionally to dodge the naming question. That would tie every call to parameter order, though, and it would hide which field is which next to `status` and `exception`, so keeping named arguments is better. I also won't route these errors through some helper on the new base repository. That would change which class this one extends, and it's a larger change than the compile fix this file needs.

The values themselves must not move. Offline stays status -1 with the same wording, and the generic catch stays 500 with `exception = e.javaClass.canonicalName`. The message-passing catch still hands over `e.message`, which can be null. It compiled before with `msg`, so the renamed parameter is probably still nullable, but I should confirm that on the `FdkError` definition. Some call sites use the fully qualified `com.sdk.common.FdkError` and others use the imported name. Both refer to the same class, so I'll leave that inconsistency alone rather than mix a cleanup into this fix.

For `setMyOrderList`, `setSuccess` should take the same `Event(orderList, null)` payload. `setLoading()` is used with a cast elsewhere, so `setSuccess` probably returns the resource too. Here I'm discarding the return value and assigning the same `resource` object to the LiveData, so whether the method returns `this` or a copy matters. I need to check that it mutates in place, or else assign its return value instead. Any other callers in the project that still use `msg =` or `.success(` on these types will need the same treatment, and a project-wide build will flush them out.

Tests should pin down four behaviours. An offline fetch posts an error state whose error carries "Please check your internet and try again" and status -1. A thrown exception on the generic path yields "Something went wrong", status 500 and the exception's canonical class name. The message-passing path forwards the exception's own message, null included, with status 500. Calling `setMyOrderList` leaves `myOrderListLiveData` in a success state whose event wraps exactly the supplied `OrderList`.